The update download service has several rough edges. When some other download of this app finishes, it reports an error even though the update is still downloading. Starting it again while it already runs can make the system restart it later with no intent. Progress polling leaks cursors, and teardown can fail if polling never began. It should stay quiet, not leak, and shut down cleanly.

The completion receiver checks whether the finished download id matches ours. When it does not, it falls to sendError(), so any unrelated download of the app makes the UI report a failed update while ours is still in progress. For that case I want a plain return. The outer else, reached when the intent is not a usable completion, should keep sendError(). In onStartCommand, when the downloader is already running, the code returns super.onStartCommand, which may ask to be restarted with a null intent after a kill. Returning START_NOT_STICKY there matches the first-start path. The 200 ms progress runnable queries DownloadManager and never closes the cursor. I need to close it before the early return at 100% and before rescheduling. onDestroy calls removeCallbacksAndMessages on loadingPercentageListener, which can be null. The try/catch hides that failure but would then skip unregisterReceiver, so I will add a null guard.

Tests should check that a second start returns START_NOT_STICKY, and that after several polls every cursor the shadow DownloadManager handed out is closed.